In the rate list screen's tag click handler, the local variable holding the tapped keyword is named rateKeyWords. The plural name reads like a whole collection and sits awkwardly next to the real list, keyWords. Rename it so it clearly means one keyword. Behaviour must stay exactly the same. Other activities that use vague local names get the same tidy-up.

In onTagClick I take keyWords.get(position) into a local called rateKeyWords. I then check its getType() against "-111", "-222" and "-333" to set pictureFilter, appendFilter and tagId, and in the last branch I copy getAttribute() into tagId. The code works, but the plural name suggests a list, and it sits right beside keyWords, the actual list handed to the adapter. That makes the branches harder to read than they need to be. I'm renaming it to keyWord, the singular form of the list it comes from. I don't need to touch the type TaobaoDetailEntity.ResultEntity.RateKeyWords itself, because that would ripple into other files.

This is purely a local rename inside the anonymous listener. The comparisons, the assignments and the topTagLayout.setLimit(true) call all stay as they are, so no new edge cases come up. I'll check that no other variable in the enclosing scope is already called keyWord, since that would be shadowed. Similar renames elsewhere, such as entity1 to score in ShopListActivity, follow the same idea. A test of the tag filters should pass unchanged: tapping each special type, and a normal tag, should still set the same filter fields.